The navigator private-folder migration marks too many folders as private. Any folder with no access value is made private, even when it sits inside another folder. Only top-level folders, other than the public navigator folder, should be changed. Nested folders with no access value should be left as they are. The store test currently ends with every folder private, so it hides this. It should fail on the old behaviour and keep checking the parent-folder repair.

The query in fixNavPrivateFolder reads "access IS NULL OR LENGTH(TRIM(access)) != 0 AND parent IS NULL AND resourceName != :publicFolderName". Because AND binds tighter than OR, a null access matches on its own, and the root and public-folder conditions only apply to folders that already have an access value. I am grouping the two access conditions in parentheses so the parent and name filters apply to every row. The store test is weak. It runs fixNavFolderAndCriteria first, inserts folder 104 with null access afterwards, then runs fixNavPrivateFolder and expects PRIVATE for every folder except the first, which stays PUBLIC. That result is exactly what the broken precedence produces.

I plan to reshape the test. All folders, including 104, go in with the single setup statement. Then fixNavPrivateFolder runs, then fixNavFolderAndCriteria, and both results are checked after that. The expected string becomes PUBLIC|PRIVATE|PRIVATE|-|PRIVATE. The fourth folder by db_id has no access value and is probably nested, so it must keep its null. string_agg drops nulls, so without help a null would disappear and the positions would shift silently. I wrap access_type in coalesce with '-' so the untouched folder shows up in its place. The check that folder 103's parent_folder becomes 102 stays, now placed after both fixes run. I should also confirm that the setup rows give that fourth folder a parent before fixNavPrivateFolder runs.